UserSessionUpdater hands user identity to the push-notification service through opaque calls on qi.b_2, and nobody can tell from the code what they do. Logout, login with the user id, and email registration should use the OneSignal SDK's readable API. Each of these should keep its current behaviour, so the session logic stays maintainable and matches how the app initialises OneSignal.

Right now the session updater does three things through qi.b_2. It calls h() when there is no user and then returns early. It calls g(it) with the userId. When the email is non-null and passes isValidEmail, it calls d().addEmail(email). The comment about skipping invalid emails also names qi.b_2. The application class is moving to OneSignal.initWithContext and consentRequired, so this file should speak the same API. Going by how they are used, these calls are logout, login and the user accessor. I'll map them to OneSignal.logout(), OneSignal.login(it) and OneSignal.User.addEmail(email), add the com.onesignal.OneSignal import, and reword the comment.

The control flow stays exactly as it is. The logout branch still returns before any identify call. Login still runs only for a non-null userId. Email is still gated by the null check and isValidEmail. Crisp, Crashlytics and Analytics calls stay untouched. One edge case needs a look: this code can run before initOneSignal succeeds, or during its 5-second retry window. The SDK's behaviour when login or logout is called before init is worth confirming. A test should check that logout stops every identify call, that a missing userId skips login, and that an invalid email never reaches addEmail.